The feedback send handler calls its owner fragment through single-letter methods, c() for the host activity and a(...) for string lookup. Nobody can tell what these return without digging. It should use the standard fragment accessors, so the send flow reads plainly and matches the other listeners being cleaned up.

Right now FeedbackSendListener.onClick logs a stat event. If contentEdit is empty, it shows the feedback_hint toast. Otherwise it stores a loading ProgressDialog on owner.progressDialog4, enqueues a SuggestionRequest built from the content and phone fields, and hides the keyboard. The toast, the dialog and the keyboard hiding go through owner.c() and owner.a(...), which are probably just getActivity() and getString(int) under opaque names. The behaviour is fine; the names are the problem. I'm renaming call sites rather than adding wrapper methods on the owner, because the same renaming is going on across other fragments and listeners, such as SendCouponActionListener and FansInfoFragment.

Nothing about the flow changes. There's still no null check on getActivity() before the dialog and the keyboard cast, exactly as today. What's left is to make sure the owner's base class really exposes getActivity() and getString() after the wider rename. A test should confirm that an empty content field still toasts the hint, and that a non-empty one still shows the dialog and enqueues the request.